The shared retry/empty-state view that several screens use (the study activity, the class tests and questions fragments) is referenced through names that do not match the layout's actual ids, and its progress wheel is driven through cryptic methods like b() and c(). Callers should use the layout's real view names and readable spin/stop calls, so every screen shows loading, empty and no-internet states consistently.

In StudyActivity today, the retry-state binding is accessed as contentLayout, noInternetLayout and placeholderText, and the wheel is stopped with progressWheel.c(). When nothing has been loaded and the device is offline, the root and no-internet views become visible. On a successful load the wheel stops and the root is hidden. On a null list the placeholder text changes only if items is empty, so rows already on screen stay put. I think the binding's fields are probably generated from the layout ids root_layout, ll_no_internet and tv_placeholder. The old names therefore don't line up with them, and the wheel has spin() and stopSpinning() available. That needs a check against the layout and the wheel class.

My plan is to rename the call sites rather than alias the old names. A wrapper would hide the mismatch and cost more. The other screens need the same rename: ClassEnrolledTestFragment, ClassAttemptedTestFragment and ClassQuestionsFragment each use b() to spin and c() to stop. The behaviour must not change. A test should pin down three things: the placeholder text is set only when the list is empty, the root is hidden after data arrives, and the no-internet view appears when offline.